RecommendCard still implements the old PageItem and ChangeTrackable contracts from the `contracts` package. Other page models, such as UserExtra and its page, are moving to the shared item and change-tracking interfaces in `app.callbacks2`. While RecommendCard lags behind, code that handles paged items cannot treat recommendation cards the same way as other models. The class also carries hand-written accessors for `check` and `pageKey` that clash with its backing fields. RecommendCard and RecommendCardPage should use the same item contract as the other page models, with no change to the card's stored data or behaviour.

RecommendCard now implements PageItem, CheckedItem<RecommendCard?> and ChangeTrackable. It keeps `pageKey` and `check` as private Long fields and exposes them through overridden getter and setter functions. For `check` this is muddled: a private `var check` and an `override val check` with a custom getter share the same name. `hasChanged()` overrides the ChangeTrackable method and returns true whenever `changedFields` is non-empty. The sibling models are switching to AttributedKpcItem. RecommendCardPage exposes `items` as a Collection<PageItem>, so it has to follow the card onto the new type.

I will make the card implement AttributedKpcItem and ChangeTracker from `app.callbacks2` and keep CheckedItem. The new contracts probably declare `pageKey` and `check` as Kotlin properties. That lets me turn both fields into `override var` properties and delete the getter and setter pairs, which also resolves the `check` name clash. I could instead keep private fields with explicit accessors, the pattern UserExtra uses for `attributes`. That pattern only makes sense where the interface declares functions, so I will check which members AttributedKpcItem expects as functions. That includes the attribute accessors, which RecommendCard presumably already provides. ChangeTracker apparently does not declare `hasChanged()`, so that method stays public but drops `override`. Its logic stays the same. I need to look for callers that reached `hasChanged()` through the old ChangeTrackable type, because they will stop compiling or need a different path.

Realm persistence depends on the field names, so `pageKey` and `check` must keep their names and types, and `key` keeps its indexing. Any remaining references to `getPageKey`/`setPageKey` from Java or Kotlin callers need checking against the property form. Tests should pin down a few things: setting and reading `pageKey` and `check` round-trips, RecommendCardPage's `items` yields the cards as AttributedKpcItem in a fresh list, and `hasChanged()` still reflects whether `changedFields` is empty.